The home feed lists every advisor signal as its own card and shows the advisor summary whenever any advice is pending. It also shows the four stats sections only when a single general data flag is set. Instead, only blocking signals should get individual cards. The summary should cover the remaining signals. The sections should appear whenever sales or dispatch info is available, so the feed matches what the user can act on.

The home list builder first emits a header item and a welcome item. It then loops over homeStats.signals, adding one OrderflowPanelContent item per AdvisorSignal, keyed by the signal's id. After that it adds the advisor summary item when homeStats.pendingAdvice is above zero and function12 answers true for "advisor". The short-circuit means function12 is consulted only in that case. Last, it emits the fixed sequence of sections when homeStats.hasData is true, and otherwise a single empty item. The stats object probably now separates signals into blocking ones and the rest, and it exposes whether sales and dispatch data exist. This code still reads the old coarse fields, so the layout no longer reflects that split.

I'll iterate homeStats.blocking instead of the full list. I'll key each item by advisorSignal.kind, and the kind has to be unique among the blocking signals or the lazy list will complain about duplicate keys. That needs checking where blocking is built. The summary condition moves to homeStats.otherSignals > 0, and I keep the short-circuit so function12 is still asked only when there is something to summarize. The sections gate becomes showSales || showDispatch, so either kind of data alone is enough. The four-section order and the empty fallback stay as they are.

Tests should pin down four things. Only blocking signals produce per-signal items. The summary appears only when other signals exist and the predicate agrees. Function12 is not invoked when otherSignals is zero. The sections render if either flag is set and fall back to the empty item when neither is.